OddOneOutConfig, like the other game config classes, does its constructor null check and its equals comparisons through the helper R1.i_2, whose name says nothing. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers for these checks, with behaviour kept the same.

Today OddOneOutConfig's constructor calls i_2.e(prompt, "prompt") to reject a null prompt. Its equals compares prompt and families with i_2.a, then compares the int fields directly. From the call sites, e is probably a parameter null check and a is probably a null-tolerant equality test. The names are unclear, so anyone reading equals has to look into R1.i_2 to be sure. The Kotlin runtime already has well-known equivalents, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Switching to them keeps the semantics and makes the intent plain.

I am swapping only the import and the three call sites. I am not writing inline null checks or Objects.equals, because the sibling config classes and MascotKt are moving to the same Intrinsics calls, and matching them keeps the codebase consistent. R1.i_2 may still be used elsewhere, so I should check before removing it. Tests should confirm that a null prompt still throws, and that equals still holds for equal prompt and families and fails when either differs.